The diary screen's view model has two problems. Its date-loading entry point takes a parameter of the unclear type `e.l.a.a`, so callers cannot pass an ordinary `org.threeten.bp.LocalDate`. Its loading indicator is set from a thread that LiveData rejects. Callers should load a diary by `LocalDate`, and the loading state should show without crashing.

`loadDate` converts its argument through `DateUtil.toCalendar` into a `Date`, formats it, and calls `loadDiary`. Its parameter type is the unclear `e.l.a.a`, which callers can't sensibly work with. I'm typing it as threeten's `LocalDate`. `DateUtil.toCalendar` probably has, or needs, a `LocalDate` overload, and that still needs a look. The summary classes are moving to plain RxJava, `MaterialDatePicker` and `androidx.core.util.Pair` names in the same spirit.

The bigger issue is in `loadDiary`. `doOnSubscribe` sits above `subscribeOn(Schedulers.io())`, so the subscribe callback runs on the io thread, and `state.setValue(LoadResult.running)` there is off the main thread, which LiveData does not allow. I could move `doOnSubscribe` below `observeOn`, but then it runs on whatever thread calls subscribe. Switching to `postValue` is correct wherever the chain is subscribed from.

One edge case: `postValue` is asynchronous. The running state is posted before the fetch starts, so it should normally reach the main thread before the result. A test should check that `state` emits running and then the result, with no exception, and that `loadDate` produces the same date string as before.